The Mastermind activity has small readability problems that make the scoring logic harder to trust. The misplaced-peg pass compares clue values against a bare 10 instead of naming what that threshold means. The comment beside the constants repeats the same magic number. The drawer sizing code spells out a fully qualified class name even though the short name is already used on the same line. There are also needless boxed types where primitives would do. I want this cleaned up without changing game behaviour, so that later changes to the colour codes or sentinel values don't quietly break scoring.

Right now CompruebaCombinacion fills PistaActual with the guessed colour codes and marks each exact hit as CORRECTO, which is 10. In the second pass it treats any slot with PistaActual[i]<10 as a guess still waiting for the misplaced check. NO_ENCONTRADO is 12, and the colours run from 1 to 6, so 10 works as the dividing line. That only holds because the literal happens to equal CORRECTO. If someone renumbers CORRECTO, the comparison silently drifts. Writing the condition as PistaActual[i]<CORRECTO says what is meant: anything below the "correct" sentinel is still a raw colour. The constants comment should say the same thing rather than quoting 10.

I'm keeping the threshold approach rather than adding a separate "resolved" flag array, even though YaComparado already suggests that pattern. The ordering assumption (colours below both sentinels) is documented and holds today, and a second flag array would be a behavioural rewrite, not a tidy-up. NO_ENCONTRADO at 12 also sits above CORRECTO, so it's excluded by the same test.

The rest is noise removal. AsignaTagHueco copies ColorVista into a boxed Integer only to switch on it, so switching on ColorVista directly is clearer. That assumes ColorVista is a primitive or unboxes without trouble. It's assigned from an Integer tag in the other activity, so I should confirm its declared type here. Encontrado is a Boolean but only ever holds true/false, so a primitive boolean is enough. The DrawerLayout.LayoutParams cast can use the short name, since the declared type on the same line already resolves DrawerLayout. The sibling activities get similar cleanups, such as redundant unboxing and collapsed inflater and locale declarations.

A test should pin scoring for mixed cases, like the documented example with 1 correct and 2 misplaced, and check that exact hits and already-used positions are never counted again as misplaced. A quick drop test should confirm each colour drawable still maps to the same hole tag.